Two login tests, the verification-code field test and the main login test, each carry their own private copy of the routine that waits for the sliding captcha dialog, waits for its picture to load, drags the slider and waits for the dialog to close. The copies have already started to differ, and any further change to how the captcha is solved has to be made twice. The captcha-solving steps should exist once, in the shared login test support, and both tests should use that one version, with no change in behaviour.

Right now each test class defines a private solveCaptcha(activity). It finds the SlidingCaptchaDialog by type in the activity's supportFragmentManager, because BaseDialogFragment.show drops the tag. It waits until the dialog's binding exists, then waits until the stub server has received a request whose path starts with "/image/", which means the answer has been read. After that it calls dragSlider on slidingCaptchaView and waits until the dialog is removing or no longer added. The two copies match except that LoginTest adds an assertNotNull on the view. Both read the test class's own `server` field. That is the only reason each copy is private.

I'll move the routine into LoginTestSupport next to dragSlider, and pass the StubServer in as a parameter instead of reading it from a field. Callers then use solveCaptcha(server, activity). I keep the activity parameter as FragmentActivity, because LoginActivity and InputPhoneActivity both need to work with it. I'm dropping the assertNotNull. dialog.binding!! already fails loudly when binding is null, and the wait just before it has checked that binding is not null.

In this test class I remove the private function. I also drop the now-unused FragmentActivity, SlidingCaptchaDialog and dragSlider imports, and import solveCaptcha from LoginTestSupport. LoginTest gets the same cleanup, including its assertNotNull import. The existing flows, the code-input path and the login-screen code request, still exercise the shared helper, so no new test is needed. The check is that both suites still get past the captcha to VerificationCodeActivity and the SMS code.